The adapter still calls helper and listener methods under names that no longer line up with the renamed image-loading and range-listener APIs. The avatar loader and the area/tab selection callbacks need to use the current names so the project compiles and behaves the same.

Right now LoveStateAdapter loads the user's avatar through ImageLoader2.loadHeadImage with a context, URL, view order. Its range listener is told about choices through onAreaSelect(vh.areaName) on the area click and onTabSelect(position, tabType) on tab selection. Across the project these entry points are being brought onto shared names. Other callers are moving to ImageLoader2.loadAvatar(context, url, view), and listener implementers such as PoorMainNewActivity now override onSelect overloads, for example onSelect(int) and onSelect(int, String). Keeping the old names here would leave this adapter calling methods that implementers no longer provide.

So I switch to loadAvatar, keeping the argument order already used here, and call onSelect with the same arguments as before. Overload resolution should pick the right variant: a String for the area, an int plus String for tabs. The empty-avatar fallback and the null check on rangeListener stay as they are. I still need to confirm that the listener interface declares an onSelect overload for each argument type. A compile of this adapter and its listener implementers covers it, and a quick check should show that area clicks and tab selections still reach the listener with the same values.